TeamFragment_ViewBinding looks up most of its views by hard-coded integer ids: game_rooms_list, ll_empty_group, rl_game_title, tv_channel_name, iv_add_contact and iv_left. The container field already uses the R.id constant. Literal ids only stay right while the resource table keeps exactly the same numbering. Any change to resources can shift them, and then binding fails with a missing or wrongly typed view. The binding should resolve every view by its resource name, matching the other view-binding classes in the project, so it keeps working as resources change.

Right now TeamFragment_ViewBinding uses `R.id.container` for the PullToRefreshLayout. A comment in the file notes that this id comes from the imported uikit R class. The other six lookups pass literal integers such as 2131362652 and 2131363063. For iv_add_contact, the same literal is passed to both `Utils.findRequiredView` and `Utils.castView`. These numbers are only valid for one particular generated resource table. Adding or removing any id can renumber the rest. The findRequired calls would then throw at bind time, or the cast would fail against a different view. UserInfoActivity, DetailsGroupActivity and SearchUserActivity have the same problem and get the same treatment.

The fix is to replace each literal with `R.id.<name>`, using the name the field already carries. That gives game_rooms_list, ll_empty_group, rl_game_title, tv_channel_name, iv_add_contact and iv_left. For iv_add_contact, both the find and the cast get the same constant. Everything else stays as it is: the field descriptions, the types, the `addContactView` field and the DebouncingOnClickListener that forwards to `target.onClick`. Keeping the literals and adding comments would not help, because they go stale the moment resources change. Looking views up by string name at runtime would be slower and untyped.

One thing to check is which R class these names resolve against. `container` comes from the uikit R, which is apparently already imported here. If these six ids live only in the app's own resources, this file probably needs the app R class instead, as the other binding files import `com.lannevel.poros.pro.R`. Either way, the fragment's layout must declare every one of these ids. A test should inflate the fragment's layout and call bind, checking that each field is non-null and has the right type. It should also check that a click on iv_add_contact reaches onClick.